When a Course is passed between screens through a Parcel, several fields come out empty or at their default values. These are the unfinished job count, the object id, whether the course can be studied, the default catalog display setting, and the chapter map. Screens that receive a course should see every one of these values unchanged.

Course implements Parcelable. Its parcel constructor reads back clazzList, coursesetting and chapterList, and writeToParcel writes those same fields in the same order. Nothing is written for unfinishedJobcount, objectid, canStudy, defaultShowCatalog or chapterMap. So after a round trip the ints come back as 0, the string and map as null, and the boolean as false. That is probably why a receiving screen shows the wrong job count or treats the course as not studyable.

I'll append the five fields to both methods, in exactly the same order, after chapterList. A Parcel is positional, so any mismatch corrupts every read after it. Parcel had no boolean primitive before API level 29, so canStudy goes through writeByte and readByte compared against 0. chapterMap goes through read/writeSerializable, which fits how chapterList is already handled. This needs Knowledge to be Serializable, which the existing chapterList handling already relies on. A null objectid or chapterMap should survive writeString and writeSerializable as null. A test should write a fully populated Course to a Parcel, reset the data position, recreate it through CREATOR, and check that all five fields match, including canStudy both true and false.